Several function classes, ValueAction among them, read MainActivity.DEFAULT_INDEX into local variables that nothing ever uses. This ties plain value-setting and dispatch code to the UI activity class for no reason. The dead reads and the MainActivity imports that exist only for them should go, with behaviour unchanged.

In ValueAction.invoke, cases 0 to 3 each assign MainActivity.DEFAULT_INDEX to a fresh local (i2 through i5) and then discard it. After that they set valueHolder to FALSE, TRUE, TRUE or "" and return UnitResult.INSTANCE. The locals have no effect, and they are the only reason this file imports website.xihan.signhelper.ui.MainActivity. The same pattern shows up in TripleHandler, where an unused local sits just before the (intValue & 17) != 16 check, and in ActionDispatcher case 0. I am removing the reads and the import rather than replacing them with a constant local to this file, because nothing actually needs the value.

One thing needs a look: if DEFAULT_INDEX is not a compile-time constant, the read could trigger MainActivity's static initialisation. It probably is a constant, but I should confirm, and check whether any other class still uses it. A test should check that cases 0 to 3 still store FALSE, TRUE, TRUE and "" and return UnitResult.INSTANCE, and that the build still compiles with no unused-import warnings.